The course detail screen and its neighbours are hard to read and search because of misspelled names: the course id field is spelled "cuorse", the entry-check method ends in "Statues", the join method says "Clsssroom", and response callbacks use bare names like "o" or "object". The API interface has the same problem with logintDo and getUnreaCount. I'd like the spelling in our own identifiers fixed throughout, with no change in behaviour. The server endpoints and the intent extra key other screens already send must keep working exactly as they do today.

In CourseDetailActivity, initview reads the course id from the intent extra "CuorseId" into a field named cuorseId. getCourseDetailsData then sends that field as "CourseId" with the student id and a TerminalType of "2". Joining a classroom starts at getAllowEnterRoomStatues, which checks the entry status, fetches a signature, calls startTICM, and on a successful login calls onJoinClsssroomClick. That method stores mRoomId and launches the live classroom. Each RxSubscriber names its response parameter "o". Nothing here is broken at runtime. The only problem is spelling, which makes grep miss these names and slows down anyone reading the flow.

The fix is a pure rename. cuorseId becomes courseId, getAllowEnterRoomStatues becomes getAllowEnterRoomStatus, onJoinClsssroomClick becomes onJoinClassroomClick, and every "o" becomes "response". The line to hold is between identifiers we own and strings the outside world depends on. The extra key "CuorseId" has to stay as it is, even though it looks like the same typo. Whatever screens start this activity probably put the id under exactly that key, and the existing comment says a different key leaves the id null, which then goes out with the detail request. Correcting the key here alone would silently send null ids. Renaming it everywhere would widen the change past a cleanup, so the field gets the right spelling and the key is left alone. The same reasoning covers the comment in startTICM that names the entry-check method: it needs to follow the rename so it keeps pointing at something real.

The API interface needs the same split. logintDo becomes loginDo and getUnreaCount becomes getUnreadCount, but the @POST paths keep their query values, including Method=GetUnreaCount. That string is what the server dispatches on, and changing it would break unread counts. Retrofit only binds the Java method name to the annotation, so renaming the method is safe as long as every caller follows.

Callers of those two methods have to move with them. VerifyActivity calls logintDo, and the test helpers in AppTest and UserTest call logintDo and getUnreaCount. There may be other callers, probably a message or main screen that shows the unread badge, so I need to search the whole project before building. onJoinClassroomClick is public, which means a subclass or another class could call it by its old name. I still need to check for those. Because it takes arguments, it cannot be an XML onClick target, which keeps the search to Java sources. The private method and field only need edits inside this file.

The parameter renames in VerifyActivity, NewUserActivity, UserNewFragment and UserInfoActivity follow the same idea: object becomes response, field becomes userInfoNode, and temps and dtwd get descriptive names. None of them changes logic. I want each one consistent within its scope, so no stray old name is left behind as a compile error and no closure accidentally binds to a differently named outer variable.

For tests, the compiler catches missed call sites. What matters is that behaviour stays fixed. A test should start CourseDetailActivity with the id under "CuorseId" and check that the detail request carries that value as "CourseId". It should also check that the unread count and login helpers still reach their endpoints under the renamed methods. The existing AppTest login helper and UserTest unread helper already exercise logintDo and getUnreaCount, so keeping them running is a reasonable guard.